Reading a ScopeId parcelable out of fragment arguments goes through several different in-house helpers, with a different one in nearly every lambda. The reads should all go through the standard AndroidX compat API, so the behaviour is uniform across Android versions and the redundant wrappers can be dropped.

In this lambda, the StoryFragment branch takes requireArguments() and reads ARG_SCOPE_ID through BundleHelper.getParcelable from the compat package. A null result throws IllegalStateException naming the type and the key. Sibling lambdas do the same job through other helpers: BundleUtils, the getParcelableCompat extension, and an unclearly named k3.b_2.a for intents. At least one place already calls BundleCompat directly. I want to standardise on androidx.core.os.BundleCompat.getParcelable, and on IntentCompat.getParcelableExtra for the intent case. Its signature matches the call here (bundle, key, class), so this file needs only an import swap and the call rename. The throw-on-null path stays exactly as it is.

The other lambdas get the same treatment. ScopeId gets a from(collectionId) factory, and the fallback that currently calls ScopeId.fromValue is switched over to use it. Once nothing refers to the old helpers anymore, they can probably be deleted. A test should check two things: the parcelable round-trips from the arguments, and a missing key still throws with the same message.